The view-binding classes for our activities (SplashActivity, SettingActivity, TipActivity, BrowseActivity, PlayVideoActivity and others) look up views through helpers imported from a package called `unnamed`. Some use `ViewBindingUtils`, some use `ViewFinder`, and the method names vary (`findRequiredViewAsType` in some, `findRequiredAs` in PlayVideoActivity's binding). These bindings should go through Butter Knife's own lookup helpers, consistent with the `butterknife.Unbinder` they already implement. Views must still bind the same way.

SplashActivity_ViewBinding implements butterknife.Unbinder, but in its constructor it fills imgViewBackground, imgLogoApp, btnStart, btnPrivacyPolicy and layoutInfo through `unnamed.ViewBindingUtils.findRequiredViewAsType`. Each call passes the source view, an id such as R.id.dp, a "field '...'" description and the expected class. Sibling bindings do the same through `unnamed.ViewFinder`, and PlayVideoActivity's binding uses a differently named `findRequiredAs`. Why the helpers live in `unnamed` is unclear. The result is a mix of lookup helpers across bindings that should all behave alike. Butter Knife already ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, which take the same argument shape. So I am changing only the import and the class qualifier and keeping every id, description string and target type as it is.

I prefer this to merging the two local helpers into one, because that would keep a private copy of library behaviour we don't need. The same swap has to happen in SettingActivity, TipActivity, BrowseActivity (including its plain `findRequiredView` for viewStatusBar), PlayVideoActivity, and probably other bindings. Once nothing references the `unnamed` helpers I still need to check whether they can go. A test should inflate each layout and confirm every field comes back non-null with the right type. It should also check that a missing id still fails with a message naming the field.